The framework's base fragment class is named BaseFrameFrag, and BaseFragment is no longer what host activities should reference. MessageMainActivity still imports it and declares its fragment cache, createFragment and getFragment in terms of BaseFragment, as do several other tabbed activities. These activities should use the framework's current base fragment type so the app keeps compiling against the framework and stays consistent.

MessageMainActivity keeps a two-slot BaseFragment array. getFragment fills a slot lazily through createFragment, which builds an IndividualMessageFragment for position 0 and a NoticeMessageFragment otherwise, storing each in its field. The type name runs through the import, the array declaration and both method signatures. The message fragments probably already extend the framework's BaseFrameFrag, so I only need to retype this file. I could keep a local alias or a shim subclass named BaseFragment, but Java has no type aliases, and a shim would leave two base types around. A straight rename at every use site is simpler.

The lazy caching and index bounds stay the same. A position of 2 or more still overflows the two-element array. The same rename has to be applied to the other pager-based activities (MainActivity, ReaderMain2Activity, NewBrisaNixMainActivity, NewBrisaNixOrgStudyMainActivity, DYJYZaoZhuangMainActivity, DYJYClassActivity), and probably to the pager adapters that call getFragment. I still need to check each one. A test should confirm that getFragment returns the same instance on repeated calls for positions 0 and 1, and that the results are the expected message fragment types.